Events routed to the IE_Aux_Report_State handler in the Task_Execution_State_History event entry task are handled, but the task does not record that they matched. Such events should count as matched, just like events accepted by the other handlers, so they are not treated as unmatched.

In BaseEventEntryTask_Execution_State_History, IE_Aux_Report_State events are dispatched from two branches. In the first, the event-specified key is taken from the globalInstanceId attribute and the creation time from creationTime, then handleIE_Aux_Report_State runs. In the else branch, guarded by preFilteredResult for the Task_Definition__Task_Execution__Task_Execution_State_History__IE_Aux_Report_State filter, only the creation time is set before the same handler runs. Neither branch sets the matched flag. The rest of the method probably reads that flag to decide whether any handler accepted the event, so these events are probably being reported or processed as unmatched even though they were handled.

I will set matched = true immediately before each call to handleIE_Aux_Report_State. This keeps the flag tied to the point where handling actually happens, so I don't alter how either branch decides whether to dispatch. Both branches need the fix. A test should send an IE_Aux_Report_State event down each path and check that it is treated as matched.